In the year list of TruequelistsActivity, a recycled row sometimes shows the previous year's nested language, reading or listening lists and their open or closed arrow icons until it is tapped again. Each row should start out showing only its own data and state, so users aren't misled.

In the row binding, each row sets up the three nested lists, rv_language, rv_reading and rv_listening, with a new LinearLayoutManager and then sets tv_year. The existing comment says the expanded state is read from isClicks rather than from the view. But the nested adapters, the visibility of each list and the arrow icons iv_language_open, iv_reading_open and iv_listening_open are probably only changed in click handlers or on data load. So a recycled view keeps whatever the last year left there.

I'll reset all of that at bind time. The adapters go to null. rv_language becomes VISIBLE and the reading and listening lists become GONE. All three arrows go back to the zhankai drawable. I do the reset before the isClicks-driven logic, so that logic can still reapply expanded state on top. Resetting in onViewRecycled would also work, but binding is where the rest of the setup already lives. The deprecated getDrawable call matches the surrounding code.

I still need to check that the default visibility matches what a fresh row shows. A test should scroll far enough to recycle rows and check that no nested list shows another year's data.